The composable lambda classes in the app's chart and settings UI spell out the fully qualified kotlin.Unit and kotlin.jvm.internal.Intrinsics at every use. This makes dense rendering code harder to read. These references should use ordinary imports so the call sites are shorter. This is purely a readability cleanup. Behaviour, null checks and their messages must stay exactly as they are.

In AnimatedLyricsVisibility.f, the scope parameter is checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the "$this$AnimatedVisibility" message. The current line is asserted non-null with kotlin.jvm.internal.Intrinsics.checkNotNull when visibleState is true. The method returns kotlin.Unit.INSTANCE. Each of these spells out the full package. Sibling classes such as VisibilityContent, TimerSettingsContent and SettingsItemContent follow the same pattern, so the cleanup should be applied to all of them consistently.

I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics after the package line and shorten the call sites. I'll check that nothing else in each file is already named Unit or Intrinsics; a clash would make an import ambiguous.

Where a local is declared with the type kotlin.Unit, I can leave that type name qualified and shorten only the INSTANCE reference. Both forms resolve to the same class, so mixing them is harmless.

No logic moves. The checkNotNull calls stay in the same branches, and the parameter-check message strings stay the same. A test only needs to confirm the files compile and that the composables render as before, including the exception when a null line reaches the visible branch.